The generated activity subclasses, this result-page one included, rely on a small set of view-binding and intent-builder helper classes in local packages (lib, common, shared). Each package has its own names for the same ideas. The helpers duplicate what the AndroidAnnotations runtime API and androidx ActivityCompat already provide. We want these activities to use the standard library types directly, so there is one consistent contract across all the generated classes and less home-grown code to maintain. Behaviour must stay the same: same binding order, same notifier swapping, and same result delivery to a fragment or activity.

Right now ActivityOsagoResultPage_ implements lib.ViewFinder and lib.ViewsChangedListener and holds a lib.ViewChangeNotifier called injector. In onCreate it installs that notifier through replaceNotifier, then calls initFromBundle, which registers the activity and reads the server-error extra plus any saved state. It then runs super.onCreate, puts the previous notifier back, and only after that calls setContentView. Each setContentView overload notifies injector, and the bindViews callback assigns errorTitleView, errorDescView, loadingLayout, errorLayout, problemImage, reloadButton and a local loading title view before calling initScreen. The builder extends lib.IntentBuilder. Its start(int) sends the result to a fragment if one is set, otherwise to an Activity context through ActivityHelper, otherwise falls back to a plain startActivity.

The problem is that these helpers are bespoke. The sibling activities use common.ViewsChangedNotifier, common.LaunchCompat, shared.ViewInjector and others, and they all model the same contract under different names. The AndroidAnnotations API already defines that contract as HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. ActivityCompat.startActivityForResult covers the options-bundle launch. So I am moving this class onto those types rather than unifying the local packages on one home-grown variant, which would just keep a private copy of a library we can depend on.

The mapping is mostly mechanical. findView becomes internalFindViewById. bindViews becomes onViewChanged(HasViews). notifyViewsChanged becomes notifyViewChanged. registerListener becomes registerOnViewChangedListener. start(int) becomes startForResult(int) and returns a PostActivityStarter built from the context. The casts to ViewFinder in the setContentView overrides become casts to HasViews. I need to keep the ordering identical. Registration must happen while injector is the installed notifier, and setContentView must run after the previous notifier is restored. That works because the overrides notify the injector field itself, not whichever notifier is current. initScreen must still run only after every field is assigned.

The edge cases carry over. The unchecked cast in internalFindViewById still gives null for an id that is missing from the layout, and a ClassCastException at assignment for a view of the wrong type. In startForResult, a non-Activity context with no fragment still gets no result back. The fragment branch still takes precedence. Passing lastOptions through ActivityCompat should behave like the old helper did, but I'll check that lastOptions is inherited from ActivityIntentBuilder under that name and that the builder's constructor matches the superclass.

Other files have to move in step. ActivityInsuranceList_, ActivityOsagoAutoRegNumber_, ActivityOsagoConfirmData_ and probably more get the same import and name swaps. Any callers of builder(...).start(code) must switch to startForResult. After that, the lib/common/shared helper classes are probably unused. I'd confirm that across the project before deleting them, and make sure the AndroidAnnotations api artifact is a declared dependency.

A test should check several things. Launching the activity binds all seven views and then calls initScreen exactly once. A later setContentView call rebinds the views. serverError and the other extras are populated before super.onCreate. After onCreate, the global notifier is back to what it was before. For the builder, a fragment receives startActivityForResult with the request code, an Activity context goes through ActivityCompat with the options, and an application context falls back to startActivity.